LabelBreakLayout still logs through AppLogger, which it imports from `util`. The other modules it ships with are moving to the shared RemixLogger in `app.config`, which already supplies this file's CollectionUtils and ScreenUtils. While this view sits on the old logger, the project has two logging paths. It keeps a dependency on a package the rest of the code is leaving, and its layout and measure diagnostics do not go where the other modules' logs now go. The view's verbose and debug output should come from the common logger. Its messages, levels and tags should stay as they are, and its layout behaviour must not change.

Today the view calls AppLogger.v with TAG in onLayout to report the changed flag and the usable child width. It calls AppLogger.d per child with the row, gravity, offset and final layout rectangle. In onMeasure it calls AppLogger.v for each label's width, row and remaining space, then for the totals. The class imports AppLogger from `util`, unlike its other helpers, which come from `app.config`. Sibling classes such as WebActivity, LiveActivityHelper and AdbImReceiver are switching from AppLogger, whichever package they took it from, to `app.config.RemixLogger`. Leaving this view behind would keep the old logger reachable, so I want every caller moved.

The fix is a one-to-one swap of the import and the call sites. Each v call stays v, each d stays d, and every message string and TAG argument stays the same. Existing log filters and anyone reading these traces see identical output, just through the shared logger. I could wrap the logging in a local helper inside the view, but that adds a layer for no gain, because the siblings call RemixLogger directly. I am not touching the measure and layout arithmetic: lineUsed, mLineWidths and the gravity offset are all left alone. I am also not translating or tidying the full-width punctuation in the messages, since that would change output people may grep for.

I still need to confirm that RemixLogger exposes static v and d methods with the same (String, String) signature as AppLogger. I also need to check that nothing else in the view references AppLogger, or the file won't compile. A test should pin down that measured dimensions and child layout rectangles are unchanged for a few label sets and gravities. Compiling, plus a search for leftover AppLogger imports across the module, covers the rest.